The receive/pay list dialog listener reaches into the activity using the old view field names pullDownView0/1 and noDataView0/1. The activity's list and empty-state fields are being renamed, so this listener needs to use the new names. Otherwise it no longer compiles, and confirming the dialog can't restore the right list before refreshing.

Today, when the dialog is confirmed, the listener checks activity.isPay. For receive (isPay false) it makes pullDownView0 visible and hides noDataView0. For pay it does the same with pullDownView1 and noDataView1. Then it calls activity.onRefresh(), so the refreshed data lands in the list that is visible. The activity's fields now follow a different scheme: mPullDownView_one/_two for the lists and llNoDataRoot_one/_two for the empty views. I'm pointing at those directly rather than adding accessor methods or keeping aliases on the activity. The sibling tab-switch listeners reference these fields the same way, so a plain rename keeps them consistent.

The mapping must stay exact: receive goes to _one and pay to _two, with the same visibility order before onRefresh. Other listeners that use the old names need the same rename, including the three-tab one that maps to _three. Any remaining users probably need a search. A test should confirm that for each isPay value the matching list becomes visible and its no-data view is gone before the refresh.